The Eclipse 4 main window has a menu of its own, but its entries can't yet do what the classic window's menu bar does. Users need those same actions, with the same enabled and disabled states, from the new menu. The behaviour must not be rewritten for it.

Today GuiApplicationMain sets up the shell: icon, info font, then the devices timer. It never builds the classic menu bar in the Eclipse 4 setup. So all the actions wired in createMenuBar, their Selection listeners and their enable/disable logic, can't be reached from the e4 main menu. Reimplementing each action as an e4 handler would duplicate that logic and drift from it. I'd rather build the bar as `new Menu(sShell, SWT.BAR)` and call createMenuBar on it. I keep it in menuBar without attaching it to the shell, so it's never displayed.

Then I expose getMenuBarItem(text). It recurses through submenus and returns the first non-cascade item whose text contains the given string. It returns null when menuBar isn't built or nothing matches. A generic handler can then check isEnabled and fire SWT.Selection on the item. Contains-matching is loose: menu texts probably carry accelerator suffixes or mnemonics, but the match can hit the wrong item if the text is ambiguous. A test should pin that lookup finds nested items, skips cascade items, and returns null before the bar exists.